Exhibitor search on the event screen shows wrong results when responses arrive out of order. If a user types a new query or clears the search before an earlier request returns, that older response still overwrites what is on screen, and after clearing it can land in the full-list view. A first search made before the full list has loaded shows the "no results" message when nothing matches, but shows no list when there are matches. And if the full list arrives while a search is active, it replaces the search results. Each view should show only data that matches what the user is currently looking at.

Today the search callback in onResult checks only `result` and then reads the `searchQuery` field when the response arrives. It does not look at the query the request was made for. A slow response for an earlier query therefore overwrites newer results. If the search was cleared in the meantime, the response goes through the full-list branch instead. I want to compare the request's `query` with the current `searchQuery` and drop the response when they differ. A cleared search leaves `searchQuery` not equal to the request's `query`, so that case is dropped too. The request's `query` is probably the one captured by the callback, and I need to confirm it cannot be null before calling equals on it.

The same callback skips display when `exhibitorAdapter` is null, which happens when nothing has loaded yet. The no-results message still appears, but real matches never do. I will create an `ExhibitorListAdapter` for `searchResults` and attach it to `listView` in that case. I will also set `exhibitors` to an empty list if it is null, so that clearing the search later has something valid to fall back to. How the clear path uses `exhibitors` still needs a look.

The full-list loader's callback has the mirror problem. When `searchQuery` is already non-blank, it pushes the unfiltered loader results into the adapter as if they were search results, and it may show the no-results message. Instead, that callback should leave the screen alone and only store the loader's exhibitors in `exhibitors`, so they are ready when the search is cleared. I will store them only when the list is non-empty, so an earlier list is not replaced by an empty one.

Tests should pin down five cases. A stale response for a superseded query is ignored. A response that arrives after clearing is ignored. A first search with no prior load displays its matches. A full-list response that arrives during a search leaves the visible results unchanged. The full list is probably shown once the search is cleared.